The weather tab's handler for expand/collapse events decides what to do from the raw ordinal of the event's mode, treating 0 as "expanded" and 1 as "collapsed". This breaks silently if the enum's constants are ever reordered or new ones are inserted. The behaviour should be keyed to the named expanded and collapsed states so it stays correct and is easier to read.

Today the ExpandHolder subscription in WeatherTabFragment reads expandHolder.mode.ordinal() and branches on 0 and 1. For 0 it clears newsMode, calls updateStatusBar, re-enables paging on viewPager, shows cityContainer and hides newsTitleLayout. For 1 it sets newsMode and locks the pager. Any other ordinal is ignored. The comment has to explain what the numbers mean, which shows the problem: the mapping lives only in prose. If the enum behind mode gains or reorders constants, the handler picks the wrong branch and no compiler error results.

The mode is probably an ExpandStateListener.State with EXPANDED and COLLAPSED constants, so I'll import ExpandStateListener and compare against those constants directly. Because enum constants are singletons, == is enough and also handles a null mode without an exception, unlike calling ordinal(). Any other state still does nothing, and the ordering that sets newsMode before updateStatusBar stays. I'll rewrite the comment to use the names. I still need to check that the field's declared type really is that enum. A test should post an ExpandHolder for each state and check the pager's scroll setting and which views are visible.